Three base-station operations are named for things they don't do. updateDeviceName sends the auto-upgrade enable flag and portal URL. getDeviceTime backs the sync-time action. getRecordList reads the system time. Callers are easy to misread and misuse. Each operation should carry a name that matches its behavior.

The NvrMethodImpl implementation of BaseStationOperations has three misnamed methods. updateDeviceName takes an isEnable flag and a url, and it puts the url into the JSON as "portal". That is auto-upgrade configuration, not a rename, and MaintainActivity and AddBaseStationPresenter call it in that sense. getDeviceTime sends command 26021 and is what StationSettingPresenter.syncTime calls. getRecordList sends the same 26021 command and passes the raw reply to loadSystemTime, so it has nothing to do with record lists.

I'm renaming rather than adding wrappers that delegate, because wrappers would leave the misleading names callable. The renames are setAutoUpgradeConfig, syncTime and getSystemTime. The interface declarations need the same renames. So do all call sites, including ones probably reached through a presenter. The javadoc that points to getDeviceTime has to follow. Behavior stays exactly the same: same command numbers, same payloads, same listener handling. A test should check that each renamed method still issues its original command and parameters.